The roadside assistance screen's two phone actions, the "call for roadside assistance" button and the "call to add roadside assistance" link, still open the older phone-dial prompt. The other claims screens that offer a roadside call, such as the dead battery tips page, are moving to the call/cancel confirmation dialog. This screen should do the same, so that users get one consistent prompt with the same header text and the correct number for each action. The link must still dial the contact-us number, not the roadside number.

Today both click listeners in RoadsideAssistanceActivity first record the click with mTagManager.trackEvent. They then call DialogUtilities.DialPhoneNumber and pass string resource ids for the header and the number, plus a tracking label and the "Claims" category. The call button uses roadside_assistance_number. The link deliberately uses contact_us_number, as its comment says. The dead battery page is switching to DialPhoneNumberCallCancel, so this screen would be the odd one out if it stayed on the old helper.

The new helper takes a Uri and a DialogModel rather than resource ids. I resolve the strings with getString, build the dial target with Uri.parse, and put the header text into new DialogModel().setMessage(...). The numbers need care. For the roadside number I parse the string resource as it stands, the same way DeadBatteryActivity does, so that resource probably already holds a tel: form; I should check it. The contact-us number gets an explicit "tel:" prefix, so I need to confirm that resource is a bare number and won't end up with the scheme twice. The new call takes no tracking label or category, but the trackEvent calls just before it stay, so click analytics are kept. The imports for Uri and DialogModel have to be added.

A test should click each control and check two things. The dialog message must match its header resource. Confirming the dialog must start a dial intent whose data is a well-formed tel: URI with the right number. In particular, the link must produce the contact-us number and never the roadside one.